The anchor info screen calls the wrong client API methods. Saving a new cover image fires a verify-code request instead of updating the recommend image. The list that should show today's income detail is filled from the agreement request. The basic-info request passes the ucid in a form that does not match what the call expects. Each request should hit the right endpoint so cover uploads and income data work.

In AnchorInfoFragment, after compressing the cover to 1080x1920 and taking its MD5 with FileUtil.getFileMd5, the code calls LiveClientApi.sendVerifyCode with the ucid and md5. That cannot update the cover image, so I'll route it to updateRecommendImage with the same arguments and callback. In getData, the second request goes to getAgreement, but its onSuccess clears and refills the income list, so it needs getTodayIncomeDetail. getAnchorBasicInfo gets the raw ucid here, while CertifyStepInfoFragment, which I'm also switching to getAnchorBasicInfo, appends an empty string. The call probably takes a String, so I'll pass the ucid the same way for both callers rather than add an overload.

This is part of a wider rename across callers: applyWithdraw becomes withdraw, sendCertifyCode becomes sendSms, verifyCertifyCode becomes validateSmsCode, getCategoryRoomList becomes getRoomListByCategory, and updateUserInfo becomes updateUserDetail. AnchorManagerActivity should use getApplyStatus instead of sendSms. On the HTTP side, cancelAll(getVolleyTag()) replaces the bare a(...) in onDestroy, RequestSender enqueues through com.android.http.a.a().b(), and UrlErrorListener takes a ResponseCallback. The other LiveClientApi callers still need a look. A test should check that the cover upload sends the md5 to the recommend-image endpoint, and that the income list gets filled from the today-income response.